On the teacher home page, when a teacher is live, the live status card sometimes shows without its stream title or without the online-viewer label. This happens most likely after a recycled row has had those views hidden. A live card should always show the title and viewer count so visitors know what is streaming and how many are watching.

In the live branch of the binder, I make liveStatusLayout visible. I set the title text on uc_tea_center_live_status_title and the count on uc_tea_center_live_status_person. I hide liveStatusTeacherView and attach a click listener to enter the room. Setting text never touches visibility, though. If the title view or the person label uc_tea_center_live_status_person_txt has been set to GONE, they stay hidden when the card shows as live. That probably happens through the not-live branch or some other path acting on a reused RViewHolder, which still needs a look.

The fix is to fetch both views from the viewHolder and explicitly set them VISIBLE in the live branch, right next to where their content is set. That keeps the live state self-contained. I'd rather do this than rely on every other branch to restore these views. Note that the label view differs from the count view.

A test should bind a holder to a non-live state first, then to a live state, and assert that the title and the person label are both visible.